In the wallpaper grid, the ad rows share a single banner. When an earlier ad row is recycled after the banner has already moved to a later, still-visible ad row, the banner is paused or destroyed under that later row. The banner should stay intact wherever it is currently shown.

Right now onViewRecycled in WallpaperAdapter handles an AdViewHolder by clearing its adContainer. Then, whenever adView is non-null, it either pauses the shared banner or, when AppState.destroyAdsOnRecycle is set, destroys and drops it. The holder is never asked whether the banner still belongs to it. Binding a later ad row reparents the banner into that row's container. Recycling the earlier row afterwards then kills a banner the user can still see. So before clearing, I check whether adView has a parent and whether that parent is some container other than this holder's adContainer. If it is, I leave the banner alone. A banner with no parent, or one parented to this holder, is still paused or destroyed as before.

CategoryAdapter and ImageAdapter share the same pattern and need the same guard. A Robolectric test should do the following for each adapter: bind two ad cells, recycle the first, and assert that the banner's parent is still the second cell's container. It should also check that recycling the cell actually showing the banner still releases it, so that adView becomes null when destroy is on.